When the notification inbox opens with nothing stored, it should say there are no notifications. Once a refresh brings in messages, it should switch to showing the category pages. Today the empty-state switch happens off the UI thread, and a later refresh that does find categories never brings the pages back or hides the "no notifications" text. The user stays stuck on the empty message even though messages have arrived.

In NotificationCategoriesPagerFragment, the load path reads categories through notificationManager.loadAllPushCategories(). When that list is empty, it shows no_notif_tv and hides viewPager right there on the background thread, and it never calls the pager update at all. When categories exist, it builds fragments and goes through updatePagerAdapterData, which runs on the UI thread. Nothing in that branch makes viewPager visible again or hides no_notif_tv. So once the empty state has been set, a refresh delivered through PushMessagesRefreshedEvent leaves it stuck. The existing comment even admits the view changes come from the background thread.

I will route the empty case through updatePagerAdapterData as well. Inside the getActivity() != null guard, both views' visibility will be derived from whether pushCategories is empty. Visibility then gets set in one place, on the UI thread, for both outcomes, and it is recomputed on every refresh instead of only being set one way. I prefer this to adding a matching "show pages" call in the non-empty branch on the background thread, which would keep the threading problem. A detached fragment still drops the result, views included. The comment needs rewording.

The test should open the inbox with the CMS server stopped and wait for the empty text to show with the pager hidden. It then restarts the server, posts PushMessagesRefreshedEvent, and waits for the pages to show with the text hidden.